A test for a returning user who is logged in automatically and sees the server's credit on the home page cannot rely on the shared login helper. The seeded session may still carry a leftover forced-logout-for-password-change state. Tests that use the helper should begin from a clean, logged-in user.

Today logInAtBackend seeds the user on the test backend and logs in through SmartVendingClient.loginWithCredentials. It then stores the first-login data through UserDAO and updates the phone number. It never touches the "LOGOUT_FOR_CHANGE_PASSWORD" preference. If an earlier test or app path left that preference set to true, the app probably treats the user as logged out when the activity starts. A test that starts with afterLogin = false and expects HomePageFragment would then fail for reasons that have nothing to do with what it checks. I want the helper to reset that preference to false through SharedPreferenceManager.get().save right after login and before the user data is saved. That way every caller gets the state of a normal returning user.

The reset belongs in the helper rather than in each test, because any test that goes through the helper can run into the same leak. I still need to check which code reads this preference at startup, to be sure false is the right value.

The new test should pin down two things. A returning user on a trusted device lands on HomePageFragment without logging in again. The creditAmount view then shows "12.40" from the backend. Separately, the observer adapters need to override getFunctionDelegate() as a function, and the one in the wallet-creation fragment needs onChanged to take a non-null T, so that they compile against the current Observer and FunctionAdapter signatures.